The generated Dagger factory that supplies the Braze instance depends on an unclear helper, `com.bumptech.glide.e_2`, and on `Provider` and `Factory` types from unfamiliar packages. It should build against the standard Dagger and javax.inject types, like the other DI factories, so the graph compiles and behaves consistently.

Right now `provideBrazeInstance` asks `PublicationsModule` for a Braze built from the `Context`. It passes the result to `e_2.l` and then returns it. The class implements a `Factory` imported from a `factory` package and takes a `Provider` from a `provider` package. Neither belongs to Dagger or javax.inject, so this factory sits outside the rest of the component. The same pattern appears in the billing, radio, service, sharing and catalog factories, and I am moving those over together.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I am also replacing the `e_2.l` call with `Preconditions.checkNotNullFromProvides`. That is Dagger's own guard for values returned from `@Provides` methods, so I am not keeping a helper whose contract is unclear. The javadoc that mentions the helper also needs updating so it refers to `Preconditions`.

The edge case is a module that returns null. That should now fail with Dagger's non-null error rather than whatever `e_2.l` did, which still needs a look. A test should pin two things:
- a non-null Braze passes through unchanged;
- a null result from the module throws.